When the connection to SocketService drops in PlayGameActivity, the message is sent through an unclearly named logger call, `d.a`. It is hard to read and may not show up as an error. The disconnect should be logged clearly as an error through the project's normal ZLog logger, so it is easy to spot when diagnosing socket problems.

Right now `onServiceDisconnected` in the service connection calls `d.a("SocketLib", "SocketService连接失败")`. It uses a class `d` imported from `com.zhangke.zlog`. The name `d` and the method `a` are unclear, so a reader cannot tell which log level this is. A lost SocketService connection is a failure the user feels, because game control stops. It should be logged at error level through the readable `ZLog` entry point.

I am switching the import to `com.zhangke.zlog.ZLog` and calling `ZLog.e` with the same tag and message. Keeping both lets existing log filters on "SocketLib" still match. Other files probably still call the `d` class too. Those need a look so the logging API stays the same across the project and the old import can go away. There is little to test beyond checking that the disconnect path writes an error-level entry under the "SocketLib" tag.